The Compose rendering code is full of explicit casts on values read from composition locals, such as wrapping each `composer.consume(...)` call in a cast to `Typography`, `ColorScheme` or `WindowInfo`. These casts are redundant, clutter lines that are already long, and set off "redundant cast" warnings that hide warnings that matter. I want them gone from this renderer and from the other places that read composition locals or typed registries the same way. Nothing should change at runtime: the same text styles, colours and cursor behaviour as today, in code that reads more cleanly.

In the renderer, every secondary text line of the launch-site card reads its style and colour the same way. The original-name line, the wind line, the activity line and the landing line take `getBodyMedium()` from the consumed `TypographyLocal.KEY`. The summary line takes `getBodySmall()`. Each colour comes from `ColorPaletteLocal.onSurfaceVariant` applied to the consumed `ColorPaletteLocal.KEY`. In the cursor code, the window-focus check reads `isWindowFocused()` from the consumed `CompositionLocals.windowInfo`. Every one of these results is cast explicitly before use, even though `consume` is generic over the local's value type and already returns the right static type.

That is why the casts are noise. The compiler inserts the same checked conversion when it binds the generic result to a typed variable or parameter, so dropping the explicit cast changes nothing at runtime. There is one condition. The keys have to be declared with a concrete type argument. If `TypographyLocal.KEY`, `ColorPaletteLocal.KEY` or `CompositionLocals.windowInfo` is a raw or wildcard type, `consume` returns `Object`, and without the cast the calls to `getBodyMedium`, `onSurfaceVariant` or `isWindowFocused` will not compile. So before removing each cast I check how the key is declared. The compiler will catch any I get wrong.

I considered leaving the casts and silencing the warnings with a suppression annotation on the class. That hides real warnings along with the false ones. I also considered a small helper that returns, say, the body-medium style. That adds a new name to fix a problem that is only about syntax. Removing the casts is smaller and more direct, and it keeps each line's meaning obvious.

Once the cast to `WindowInfo` is gone, its import is unused in this file and goes too. `Typography` and `ColorScheme` lose their casts in these hunks as well. I still need to check whether anything else in the file names them before deciding whether their imports stay. An import left unused would just bring back another warning. The replaceable-group keys, the `TextKt.text` argument lists and the bit masks (131066 and 114682) must stay exactly as they are. Only the expression that produces the style or colour argument changes. The cursor condition keeps its four parts in the same order: window focus, `selectable.isActive()`, a collapsed selection, and `colorSpecified`.

The same cleanup belongs elsewhere. It covers the density and colour-scheme reads in the curve utilities, the navigator lookup through `getNavigator(ComposeNavigator.class)`, and the class-discriminator read from the JSON configuration. The reasoning is the same for each: the API is already typed, so the cast adds nothing. The `ColorRoles` holder's doc comment also gets a more accurate description. I will sweep the remaining files for the same `(Type) composer.consume(...)` pattern, and only touch the ones whose source is properly typed.

For verification, a clean compile is most of the test, because a wrongly removed cast fails to build. Beyond that, a UI test of the launch-site card should confirm four things. The original-name, wind, activity and landing lines still render in body-medium with the on-surface-variant colour. The summary still uses body-small and stays limited to the 3 lines it already requests. The text cursor still appears only when the window is focused, the selectable is active, the selection is collapsed and the colour is specified. It should disappear when any one of those is false.